The feed fragments refer to RecyclerView's nested types by unclear single-letter names such as RecyclerView.m. These do not match the public support-library API, so the code is hard to read and probably won't compile against it. Every reference should use the real RecyclerView type names.

In MyFyndsFragment, the scroll listener attached to mRecyclerView is an anonymous subclass of RecyclerView.m. Its onScrolled body reads the last visible position from a TwoWayLayoutManager, so it plainly means RecyclerView.OnScrollListener. The fix is to name that class. Adding a shared alias or helper class is not worth it, because the body and its overrides stay the same and only the supertype name changes. MyFyndsFragment also registers itself through addOnItemTouchListener(this). That works because it extends FeedFragment, and FeedFragment has to implement RecyclerView.OnItemTouchListener instead of RecyclerView.l.

The same pattern appears across the project. BrandListFragment, AddFromWishlistFragment, NotificationFragment, BrandCollectionFragment, BrowseByFragment, ProductDescriptionPageFragment, MnMRotatorFragment and FeedFragment's initScrollView all need RecyclerView.OnScrollListener. The layout managers that override scrollVerticallyBy need RecyclerView.Recycler and RecyclerView.State. MnMRotatorFragment also uses RecyclerView.ItemAnimator with setChangeDuration, and RecyclerView.Adapter. Other files probably use these names too and still need a look. The key check is that the whole module compiles and that the onScrolled overrides still override rather than overload. A quick manual scroll test would confirm that pagination and position tracking still fire.